The random hop in VolarrapioProcedure gives no upward lift. About once in 45 calls it sets the entity's motion to its look vector, and the intended 0.25 boost on y is lost. The hop should reliably push the entity slightly upward as well as along its facing.

Right now, when the roll from Mth.m_216271_ over 1 to 45 comes up 1, the procedure replaces the entity's motion with the look vector from m_20154_. On x and z the current velocity is multiplied by zero and the look component is added. On y the 0.25 is added to the current y velocity before the product is multiplied by zero, so it cancels out. The result is exactly the look vector, which is what the existing comment admits. The fix is to move the 0.25 outside the zeroed term: keep zeroing the old y velocity, add the look y, then add 0.25.

I don't want to keep the current vertical velocity instead. That would make the hop depend on whatever the entity was already doing, and the other axes deliberately discard the old motion. The comment above the call needs updating to match.

A test should force the roll to 1 and check the resulting motion:
- x and z equal the look components.
- y equals look y plus 0.25, whatever the prior velocity was.